When the employee download fails and the server answers with an error status, the tablet still saves the response body as the employee list. This replaces good data with an error page. The stored list should change only after a successful response. The reader and HTTP client should also be released after reading.

Right now the task reads the whole response body into a StringBuilder. It then calls Helper.setEmployees whenever SEND_EMPLOYEES is missing or equals "1". The HTTP status is never checked, so a 404 or 500 body gets saved as if it were valid employee data. The BufferedReader is also never closed, and the httpClient connection manager is never shut down, which probably leaks a connection on each run.

I'll add a condition that the status code divided by 100 equals 2, and keep the existing SEND_EMPLOYEES test next to it. That way any 2xx response counts and everything else is ignored. I'll wrap the read loop in try/finally so that closing the reader and shutting down the connection manager happen even if readLine throws. Reading the status after shutdown is fine because the status line is already held in response. A test should check that a non-2xx response leaves the stored employees unchanged and that a 200 response still stores them.